ActionRunnable in the lottery tickets package is still built against the old TicketListCategoryTicket model and reads its gameId field directly. The ticket list now works with the MisaLix ticket model, so this click action has to take and pass that model along. Otherwise the list screen's callbacks no longer line up with the items they act on.

ActionRunnable holds a Function1 handler, a ticket item and an int mode, and implements the listeners2 Callback with a no-argument invoke. One mode branch hands the whole item to the handler. The default branch hands over just the game id, read straight from the field `item.gameId`. The item type is TicketListCategoryTicket, but the surrounding ticket code, such as the delegate built on MisaLixTicketsViewItemV2, has moved to MisaLix models. So the field type, the constructor parameter and the import all have to become MisaLixTicketListCategoryTicket.

On the new model I read the id through `getGameId()` rather than a public field. It is probably a Kotlin class that exposes properties as getters, but I still need to confirm it really has that getter. The mode switch and the handler calls keep their shape, and only the item type and the way the id is read change. Callers that build ActionRunnable need a look, because they must now pass the new model type. A test should check that the default mode passes the game id string to the handler. It should also check that the other mode passes the item itself.